In the customer selection screen, when loading the park enterprise list (the else branch using getParkEntpToUstax) fails, the failure handler clears the cooperation customer list instead of the park enterprise list. On failure it should clear the same list that a success fills.

In the else branch, the presenter calls getParkEntpToUstax. On success, the result goes to mView.setEntpParkList. The onFailed callback, though, calls mView.setCoopertionCustList(null), which is the failure call of the first branch. The comment above even notes this mismatch as if it were intended. The effect is that a failed park request wipes the cooperation customer list, which may hold valid data. Meanwhile the park enterprise list keeps whatever it showed before, probably stale entries from an earlier request. The fix is to call setEntpParkList(null) in that failure path so the branch stays consistent with itself, then rewrite the comment to match. The toast of msg stays as it is.

I should check that the view's setEntpParkList accepts null without crashing, the way setCoopertionCustList presumably does. A test should pin down that when getParkEntpToUstax fails, setEntpParkList(null) is called and setCoopertionCustList is not.